In the pre-request tests, the steps that open the employee picker from the add-employee dialog are copied out three times. Each copy clicks the employee row, waits for the picker fragment tagged "dialog", and then waits for its employee list to fill. Two of the copies sit in the test that reopens the picker to check that an earlier selection is kept. Any change to how the picker is reached or awaited has to be made in every copy. I want that sequence written once and shared, with the tests behaving exactly as they do now.

Right now the addEmployees helper clicks btnAddEmployee and takes the latest ShadowDialog. It then clicks rlEmployee, calls idle(), gets the MultiEmployeeDialog tagged "dialog" from the home activity's support fragment manager, and waits until mAdapterEmpBeforeOtRequestDialog has at least one item. The reselection test opens the add dialog itself and repeats those same four steps twice. The second time it binds the result to a variable named again, only so it can press btnOk. These three copies can drift apart. For example, a different wait condition could be fixed in one place and missed in the others.

I'll pull those four steps into a private static helper. It takes the HomeActivityNew and the already-open add Dialog and returns the picker once its adapter has items. I'm passing the Dialog in, rather than having the helper click btnAddEmployee itself, on purpose. The reselection test opens the picker a second time from the same add dialog. Clicking btnAddEmployee again would open a new dialog and would no longer test that the earlier selection is kept. So opening the add dialog stays in addEmployees and in the test, and the helper only covers the shared part.

One detail matters. The waitFor lambda captures picker, so inside the helper it has to be an effectively final local, which it already is. The second call in the reselection test can be chained directly with .requireView().findViewById(R.id.btnOk).performClick(), because the picker instance isn't used anywhere else. The fragment lookup by tag is unchanged, so the second call still finds whatever instance the fragment manager holds under "dialog", exactly as before.

The assertions stay as they are, and no new test is needed. What has to hold is that addEmployees still finds employees by the typed names. The reselection test must still end with form.tvEmployee showing "Hnin Wai Phyo" after the second open and OK. If both tests pass unchanged, the helper has replaced the copies without changing how either test drives the UI.